A record whose first packet carries only the 6-byte header is reported complete right away, even though its size field says payload is still to come. The packet that follows is then taken for a new header, because nothing has been written yet. Such records should stay open until their payload arrives. Only a header that declares a size of zero should finish a record on its own.

Right now `fillData` decides that a packet is the first one only by checking `rawDataIndex == 0`. `initialize` parses the type, day, `size` and `packetIndex`, then copies payload only when `data.length - 6 > 0 && size > 0`. If that condition fails it returns true, so a header-only packet marks the record complete whatever `size` says. That packet also leaves `rawDataIndex` at 0, so the next packet is sent into `initialize` again. Its payload bytes get read as a header, and `size`, `rawData` and `packetIndex` are overwritten with garbage.

I'll add a private `isHeaderInputed` flag, set it at the start of `initialize`, and route a packet to `initialize` only when `rawDataIndex == 0` and no header has been seen. I'll also make the header-only branch return `size <= 0` instead of true. I'm not inferring the header from `size` or `rawData`, because `size` can legitimately be 0. Whether `isHeaderInputed` needs clearing on reuse depends on how Memory objects are reset, which I still need to check. Tests should cover three cases: a header-only packet with a nonzero size returns false; the following packet fills `rawData` starting at index 0 and leaves the header values unchanged; a size-zero header returns true.